Several classes, including FriendManager, start their background requests through a type named rx.c_2 instead of RxJava's Observable. The name is unclear and hides that these are ordinary RxJava chains. Every such call site should use the standard RxJava Observable so the code reads and builds like normal RxJava.

In FriendManager, three methods each build their request from rx.c_2.fromCallable(...) and then chain further calls: fetchCareFriendsListFromServer, fetchFriendsFromServer and fetchUserProfile. It is unclear what rx.c_2 is. The chains call fromCallable, subscribeOn, observeOn and subscribe, which look like RxJava 1's rx.Observable API, so I will reference rx.Observable directly. Because the name is fully qualified here, no import changes are needed. The Callable bodies, schedulers and subscribers stay as they are.

The same name appears across the codebase. Some files use it fully qualified, such as TopicFeedPresenter, ContactManager and Store. Others import rx.c_2 and call c_2.fromCallable or c_2.just, such as FriendRequestAdapter and RegProcessTrackUtil, and those imports need to become rx.Observable as well. I still need to search for every remaining reference. The check is that the project compiles with rx.c_2 gone. The existing request flows, including the care fetch running after the friend commit, should behave as before.